With the auto-open-to-do setting turned on, the home tab jumps to the to-do list after every load, not just at launch. Returning to the home tab or pulling to refresh sends the user away again, so home is unusable. The jump should happen only on the main screen's first load.

In Shouye2Fragment, the follow-up after each home response falls through to the auto-Db branch whenever there is no pending notification or app open. That branch sets the open type to "undeallist" and navigates. So any reload repeats the jump, including a tab switch back or a pull-to-refresh. I want a first-load marker on the activity's intent, so it lasts as long as MainActivity and not the fragment instance. Only the auto-Db branch checks it. Pending notification and app opens still win on any load.

For the test, SettingsTest already launches MainActivity with auto-Db on and waits for "undeallist". It should then confirm the workflow tab shows, switch back to home, trigger a refresh and assert Shouye2Fragment stays shown. Firing the refresh listener through reflection already exists inline in HomeTabTest's session-expiry test, so I'll pull it into a static helper both tests can call.